The settings screen for a supervised family member is picked by a bare number, 1, passed as "setting_type" from the "more" admin screen and checked in several places in the settings activity. Nothing says what 1 means, so it is easy to break. Give this mode a named, shared value so callers and checks stay in step.

Today the admin "more" fragment opens FamilySettingActivity with the "setting_type" extra set to the literal 1 on two paths, the nested else branch and the outer else. The activity compares settingType to 1 in three places: before it calls queryMemoBox(uid), when setToolbarView sets the left title to the "more" string, and when a tap on rl_head decides whether a virtual account gets the photo picker. If a sender and a check ever disagree on the number, the behaviour drops away without any error, and a reader cannot tell what 1 stands for.

I'll put a named constant under AppConstants.Supervise, SUPERVISE_SETTING, and use it on both sending paths and at all three checks. It keeps the value 1, so the behaviour stays the same. An enum or a separate Intent factory would be a bigger change than needed. Other places that start this activity with a setting type still need a look. A test should show that the intent carries the same value the activity checks for, so the memo box query is still made.